In the sleep-timer dialog setup in AlbumActivity, the stored sleep time is read into a local variable called getValue. The name says nothing about what it holds, so a reader has to trace it back to the preference. Give it a name that states it is the sleep time in minutes.

The dialog reads the "SLEEP_TIME" preference, which defaults to 0 when it was never saved. It puts that int into getValue and uses it three times: as the text of timeLeftTv, inside the "Sleep after … minutes" label, and as the seek bar progress. The comment above it already says the unit is minutes, the same as the seek bar. The variable name is the weak spot, because "getValue" reads like a method call and hides both the meaning and the unit.

I'm renaming it to sleepMinutes, which carries the unit and matches the comment. I'm not adding a helper or a constant for the key, since this is meant to be a plain rename. The variable is local, so only those three uses change. Behaviour stays identical, including the 0 default, and the existing dialog behaviour is the only thing to confirm.